The splash screen activity uses throwaway local names that make it hard to read. The full-screen image is called i, the location-service intent is i1 in two places, and the string read from the app-name resource is apsName, which looks like a typo. Readers have to work out what each one holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same splash image, the same service start and stop, and the same values stored in Values.

In onCreate, ScreenActivity builds an ImageView named i, makes it fill the parent, sets R.drawable.screen as its background and uses it as the content view. Later it calls register() and then starts LoctionService through an intent named i1. onBackPressed builds a second intent, also named i1, to stop that service. Further down, the app-name resource is read into apsName and copied into Values.APPNAME, next to dsValue and dsId. None of these names is wrong, but i and i1 say nothing about what they hold. apsName reads like a misspelling of appName, which matches both the resource key and the Values field it feeds.

I am keeping this to a rename of locals: splash for the image view, serviceIntent for both service intents, and appName for the resource string. I am not pulling the intent into a field or a helper shared by onCreate and onBackPressed. That would change structure, and the comment about registering before the service starts depends on the exact order there. Since start and stop each build a fresh intent for the same class, both can share the name serviceIntent without being the same object. I also leave LoctionService alone. It is a class name used elsewhere, so changing it reaches beyond this file. PicUpLoadActivity is getting the same kind of local cleanup, with str becoming names and onClick's arg0 becoming v.

Each renamed local is used only inside its own method, so no other code is affected. The one thing to check is that every use is renamed: setContentView(splash), startService(serviceIntent), stopService(serviceIntent) and Values.APPNAME = appName. A stale reference would simply fail to compile. No new test is needed. Any existing check that the splash appears, the service starts and stops, and Values.APPNAME gets the resource value should pass unchanged.